Serializing a broker review currently drags its whole house detail along, and reviews can't be built on their own, for example as a list in a page of reviews. The review also lacks the broker's job_leave value, which broker details already carry. Reviews need to stand alone and expose that value.

BrokerReview is declared as a non-static inner class of HouseDetail. Every instance therefore holds a hidden reference to an enclosing HouseDetail. Writing one review to a stream pulls in that whole HouseDetail, as the class comment itself notes. It also means a review can't be created without an outer instance. That matters now that a page type is meant to hold a List<HouseDetail.BrokerReview> parsed straight from the response, where no HouseDetail exists. Probably the parser would otherwise leave the outer reference null or fail.

I could copy the fields into a new top-level class, but that would break existing references to HouseDetail.BrokerReview. Making the nested class static keeps its name and removes the outer reference.

I also add a job_leave field with a getter, matching BrokerDetail. It gets no setter, so it is probably filled only by parsing. The existing comment still describes the class as non-static and needs updating. Uses of outer.new BrokerReview() elsewhere need a look.

A test should pin down two things. Serializing a single review must not pull in a HouseDetail. Parsing a review page must fill job_leave.